The local names for the two nine-hole course ids in the join-match request builder are confusing. One is `csiteid9` and the other is `csiteid9_2`, so they read like a number and a suffix rather than a matched pair. Give them symmetric names that read as front and back halves. The JSON keys sent to the server and the behaviour must stay the same.

Right now the method declares `siteid`, `csiteid18`, `csiteid9` and `csiteid9_2`, all as empty strings. When `siteflag=="1"` it sets the three course ids to "0". It then writes them into the JSON under `eighteenSite`, `frontNineSite` and `behindNineSite`. The odd `_2` suffix makes the pair look unrelated, and it is easy to swap them by mistake. I'll rename them to `csiteid9a` and `csiteid9b`. The names stay short and close to `csiteid18`, and they still map in order to front and behind.

This is purely a rename inside one method. The JSON keys and the values put into them stay the same. The `siteflag=="1"` reference comparison and its comment also stay as they are. I'm leaving that here because changing it would alter behaviour, which is outside this task. Both variables are local, so nothing else needs updating. A test only needs to confirm that the request JSON still carries "0" for both nine-hole keys when the flag is set, and empty strings when it is not.